After a keep-alive checkin through FcsClient finishes, the thread that keeps the MCS session alive does not end promptly. It sits in its sleep until its next wake-up and may not see the stop request at all. The keep-alive thread should end when the checkin completes, and a test should pin this down.

FcsClient starts a McsKeepAliveThread only when keepAlive is asked for. Its stopThread only sets _localStop, and that field is a plain boolean. This has two problems. First, the thread keeps sleeping until its next cycle before it checks the flag, so it outlives the checkin by up to a full keep-alive interval. Second, with no volatile the write may never become visible to the loop. I plan to make _localStop volatile and have stopThread also call interrupt(). The run loop probably has to treat the InterruptedException from its sleep as a reason to recheck the flag and exit, not as an error, and I still need to look at that. I prefer interrupting over shortening the sleep or polling more often, because it ends the thread at once and keeps the keep-alive cadence as it is. I also update the comment near the thread's construction.

In FcsKernelTicketTest, the checkin should go to the real server URL from FcsServletCheckinCheckoutTest.fcsURL(server) rather than to host. That way the keep-alive path actually runs against the server. After the checkin returns, the test finds every live thread whose class name ends with $McsKeepAliveThread, joins it with a 10000 ms timeout, and asserts that it is no longer alive. Only then does it call CheckinEnd and check that there are two files.